The question fragments each use their own copy of the scroll-view setup and image-size helpers. These copies live in different packages and have different names: setUp, setup and attach; isTallImage and shouldShrinkImage. The Malay single-choice question page should use the same shared scroll setup and portrait-image check as the other question pages, so that all pages behave alike and the duplicates can be dropped.

Right now this fragment imports DisplayUtils and ThemeUtils from a utils package and ScrollViewHelper from a helper package. In onCreateView it calls ScrollViewHelper.setUp on the scroll view. When the question has an image, it calls DisplayUtils.isTallImage to decide whether to shrink the image. The other question fragments reach similar helpers under other names and packages. That scatter is the problem: the same page setup is written several ways. I'll point this fragment at the shared util.DisplayUtils and util.ThemeUtils and at the single scrollhelper.ScrollViewHelper, calling configure and isPortraitImage.

I keep the local variable isTallImage and the sizing branch that follows it as they are, so the layout math stays the same. Only the source of the decision changes. It still needs a look whether ThemeUtils in util exposes everything this file calls. The old packages should probably be removed once nothing imports them. A test should pin down that the scroll view starts at the top with over-scroll turned off. It should also check that portrait question images still take the shrink branch.